The case-3 validation for out-of-canton rows in the 51EH form's table still refers to table columns by descriptive names like company, detail, improvement, energy saving and maintenance. The form's table uses its own column identifiers. The check needs to address the same cells by those identifiers so it keeps building and validating the intended columns.

Right now this factory builds a validation case for one row of `table000`. Its condition is an `AnyNonZeroCase` over `dt000`, `colCompany`, `colDetail` and `nr023`. Its rule is a `RequiredFieldsRule` over `colImprovement`, `colEnergySaving` and `colMaintenance`. The comment says the amount cells are deliberately left out of the condition, so a row holding only amounts is not checked here. The problem is the naming. The other table references here (`dt000`, `nr023`) use the form's own identifiers, and the descriptive `col*` aliases are probably going away from `NeTaxForm51EH`. I could keep the aliases, but two naming schemes for the same columns invite drift, so I'll reference the form's identifiers directly.

The mapping has to be exact or the check silently looks at the wrong cells. Company becomes `tx004`, detail becomes `tx005`, and improvement, energy saving and maintenance become `nr025`, `nr026` and `nr027`. I still need to confirm these against the form's column layout. Other row-case factories probably use the same aliases and need a look too. A test should cover three rows. A row with a nonzero date, company, detail or `nr023` and empty `nr025`–`nr027` must raise the required-field error. A filled row must pass. A row with only amounts must not trigger this case.